The document-scan path in the attachment sheet is unreadable. It calls the scanner through opaque names: zd.a_2 for the scanner, zd.c_2.a to build it, a chain of single-letter builder calls, b/g/e to start the scan, and zd.d_2.a(...).b().get(0).a() to read the result. Nobody can tell what options the scanner is configured with or what part of the result is attached, which makes this code risky to maintain. The code should use the ML Kit document scanner's public API, so each step is self-explanatory. Scanning behaves exactly as it does today.

The sheet's scan path works today, but it reads as noise. When Play Services status is neither 1 nor 3, the scan button is shown and a scanner is built from a builder through calls named b(true), c(1), d(101), e(1) and a(). The click handler calls scanner.b(activity), then g with a success callback that launches the IntentSender and e with a failure callback that does nothing. handlePickResult then pulls the first item's URI through zd.d_2.a(data).b().get(0).a(). I read these as the ML Kit document scanner: a client from GmsDocumentScanning.getClient, a GmsDocumentScannerOptions.Builder, getStartScanIntent returning a Task, and GmsDocumentScanningResult. So I'm swapping each opaque call for its named counterpart.

The part I have to get right is the builder mapping, because a wrong guess silently changes scan behaviour. I'm reading b as setGalleryImportAllowed, c as setPageLimit, d as setResultFormats and e as setScannerMode, with a as build. I'm keeping the literal values 1, 101 and 1 as they are rather than replacing them with named constants. Renaming those values would be a separate decision I haven't verified, and the aim here is to change names only. On the start side, g and e become addOnSuccessListener and addOnFailureListener, and failures stay ignored. The attached URI comes from getPages().get(0).getImageUri(), which matches a page limit of one.

Edge cases stay as they are. A non-OK result attaches nothing. An OK result with no pages would still throw on get(0), as it does today. Outside this file, the ML Kit document scanner dependency needs to be on the classpath so the new imports resolve. The old zd classes are probably still referenced elsewhere, which needs a look. A test should check that a successful scan attaches exactly the first page's image URI, and that the scanner is built with gallery import on, page limit 1, result format 101 and mode 1.